Our code uses a homegrown `util.Checks` class for null and initialization checks, including in `SubscriptionClickListener`. It duplicates what the JDK and the Kotlin runtime already provide, and it is one more class to keep in step. We want every caller moved to the standard facilities so the project no longer depends on `util.Checks`. Behaviour must not change: a null activity still fails fast and names "this$0", and a buy click with no `iapConnector`, or with a missing billing client, still fails as an uninitialized-property error that names the field.

In `SubscriptionClickListener.onClick`, each branch of the switch on `action` starts with `Checks.checkNotNull(subscriptionActivity, "this$0")`. Actions 0 and 1 then start `MainActivity` and finish. The default branch reads `iapConnector`. If it is null, it calls `Checks.throwUninitialized("iapConnector")` followed by `throw null`. A later path does the same for "mBillingClient". All of this goes through `util.Checks`, and I want that dependency gone here and in the other files that use it.

For a plain null guard with a label, `Objects.requireNonNull(obj, "this$0")` does the job. It throws a `NullPointerException` carrying that text, which is probably what `Checks.checkNotNull` did, though I should confirm the old exception type. The uninitialized cases mean something different: a late-initialized field read before it was assigned. `Intrinsics.throwUninitializedPropertyAccessException` keeps that meaning and the standard message, which a generic NPE would lose. The `throw null` after it stays, because the compiler does not know that call never returns. Other files use `Intrinsics.checkNotNullParameter` for "$"-prefixed parameters. Here I keep `requireNonNull` for the "this$0" checks so that this file relies on `Intrinsics` only where its semantics matter. The `kotlin.jvm.internal` import needs the Kotlin stdlib on the compile classpath. That is probably already the case, but it needs a look.

Every other `util.Checks` caller has to migrate too: the nav listener, the handlers, the extras class, the dispatcher, and more. Only once no import of it remains can the class be deleted. A test should pin three things. A null activity gives an NPE whose message is "this$0". A buy click with a null `iapConnector` throws `UninitializedPropertyAccessException` that mentions "iapConnector". Actions 0 and 1 still start `MainActivity` and finish.